Every incoming call opens the full call screen straight away, even though the call notification already offers answer and decline. A ringing call should open the screen only when "Always show full screen" is turned on; outgoing and other non-ringing calls should still open it as before.

Right now `onCallAdded` in CallService records the call with CallManager and registers the callback. It then starts CallActivity unconditionally before calling `setupNotification`. So a ringing call takes over the display no matter what the user picked, and the notification with answer and decline is effectively redundant. The fix is a guard at that point. Start the activity when `PrefUtil.alwaysShowFullscreen` is set, or when the call's state is anything other than `Call.STATE_RINGING`. Gating on state rather than on call direction keeps dialing and other non-ringing calls opening the screen as they do today. `setupNotification` still runs every time, so the ringing case keeps its notification.

I need to check that the preference exists in PrefUtil under that name and is exposed in the preferences list. Its default probably needs a look too. Tests should add a ringing call with the setting off and assert that no activity is started. They should then turn the setting on, and also use a non-ringing call, and assert that CallActivity is started in both cases.